The backup test in BackUpTest is flaky. After the first pass it asserts right away that the push devices in BackupRoutes include "juid-family". The app registers for push on its own thread, though, so the assertion sometimes runs before registration finishes. The helper that waits for passes reads the application's broadcast intents while the service thread is still adding to them, which can fail at random. Broadcasts from the home-key step and from the end of a pass may also not have reached their receivers yet. The test should pass every time without loosening what it checks.

Today the test sends the CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and starts the backup service straight away. It then waits for one pass and checks that BackupRoutes.pushDevices() contains "juid-family" with a single immediate assert. Only after that does it poll for the notification text "1 photos left to back up, 3 done". Push registration probably happens on a separate thread once a photo is uploaded, so the immediate assert races that thread. The fix is to move the push-device check into the existing waitUntil callable, combined with the notification check. Both conditions are then awaited together and the check stays as strict as before. I'd rather do that than add a sleep or a second polling loop.

In the waitForPasses helper, the callable loops directly over shadowOf(application).getBroadcastIntents(). The service thread appends to that list while the test thread reads it. Looping over a shared list while another thread adds to it can throw a concurrent-modification error or produce inconsistent counts. Taking a snapshot with new ArrayList before the loop avoids that. The copy itself can still race in theory, but it shortens the window a great deal. Fully synchronizing the shadow's list is not something the test controls.

Under Robolectric, broadcasts sent to registered receivers are delivered through the main looper. I need to idle the main looper after the homekey broadcast so its effect lands before the service starts. I also need to idle it at the end of waitForPasses, so that whatever the pass broadcast before its "update_next" or "update_reset" end marker has reached the app's receivers before the caller asserts. The helper's counting logic stays the same. In the app, TongJi kept one static SharedPreferences field that several threads reassigned; making it a local in each method removes that shared state, which probably also contributed to the flakiness. The test should still confirm three uploaded photos, the baby info json, push registration and the notification text.